In DialogScreen, the parameters of showMessage and onAction have opaque names (s, obj, i). This makes the dialog code hard to read and maintain. They should carry descriptive names that say what they hold, consistent with TitledScreen's onAction, without changing any behaviour.

Right now showMessage takes a string called s. It measures it against lineWidth, which is 10/11 of contentWidth, picks mode 4 or 1, and builds content with TextBlock.create. onAction receives obj and i and compares obj against content to decide the choice. The names tell a reader nothing. The string is the dialog's message, and the object is the source of the action, with an index alongside it. I'm renaming them to message, source and index. This is a pure rename: the width comparison, the mode values and the selectedIndex check all stay exactly as they are.

onAction overrides the TitledScreen method, so I'm renaming the base declaration's parameters the same way to keep the pair consistent. Other overrides elsewhere probably deserve the same treatment, but they still need a look. Parameter names don't affect Java override resolution or callers, so no call sites change. A test only needs to confirm that the dialog still shows messages and that selecting OK still sets choice to 1, the same as before.